Many screens still write explicit casts such as `(TextView)` or `(RecyclerView)` in front of every `findViewById` and `findView` lookup. The view lookups already return the type the field needs, so these casts are redundant noise that lint flags and that clutters each `initView`. This activity's editable profile fields and its two image-picker lists should be bound without them, matching the cleanup across the other activities, fragments and the record service, so view binding reads the same everywhere. Runtime behaviour must not change.

Today `initView` in this activity assigns `power`, `name`, `hospital`, `phone`, `city`, `jj` and `editpersioninfo` through `findView` or `findViewById`, each with a `(TextView)` cast. `initPowerImg` and `initPowerImg2` do the same for `rcy_register_power` and `rcy_register_power1` with `(RecyclerView)`. The framework's `findViewById` is generic on current SDK levels, and `findView` is probably a generic helper on `BaseActivity`. Elsewhere, `NowTelActivity` still casts `findView` results for its `RelativeLayout`, `LinearLayout`, `TextView`, `RecyclerView` and `PullToRefreshScrollView` fields. So every one of these casts is redundant, and I only need to drop them.

I don't want a larger refactor here, such as view binding or reworking the helper. The goal is a mechanical, behaviour-neutral cleanup applied uniformly across activities, fragments (including `view.findViewById`) and the `RecordService` dialog (`containView.findViewById`). Each call keeps its target id and its receiving field, so nothing is rewired. With the cast gone, the compiler infers the type from the field. If a layout element ever differs from the declared field type, the failure is still a `ClassCastException` at the same assignment, just as before. Local declarations like `TextView jd_ok` infer the same way.

The risk is low, but the build has to confirm it. If `findView` in the base class were not generic, every bare assignment to a subtype would stop compiling. I should check its signature before sweeping the remaining files, and also check any minSdk or compileSdk assumption behind the generic `findViewById`. There is nothing new to unit-test. A successful compile, plus opening the edit-profile screen and confirming the fields and both picker lists still bind and respond to clicks, covers it.